The helper code in StringUtils and its neighbours uses unclear local names such as `dd` and `a`, along with magic literals. I want this readable without any change in behaviour, so that later maintainers can follow the integer parsing and key lookup in parameter strings.

In StringUtils, the integer helper parses `result` into `defaultValue` when it is non-empty. It swallows any exception in a catch variable named `dd`. The key lookup splits `param` on commas into an array called `a`. It takes the first entry that starts with `key` and returns the rest of that entry after the key. The existing comment already warns that matching is by prefix, so a bare "vad" would also hit "vad_timeout=". I am leaving that prefix behaviour alone, because callers are expected to pass the key with its "=".

I am only renaming: `dd` becomes `e`, and `a` becomes `entries`. I am not rewriting the loop as a for-each or pulling the lookup out into a map. Those changes could quietly alter first-match or duplicate-key semantics. The same cleanup is happening in ParamBuilder and ApnResolver. In those files the literal and the catch names need matching tidying. A test should pin the current behaviour: a non-numeric string yields the default, and the first prefix match wins.